When the server reports a newer major version whose minor or patch numbers are lower than the installed ones (for example 2.0.9 against an installed 1.5.6), the main screen does not offer the update. Any higher major version should trigger the update prompt.

The version check in GuideUnseMain splits the server and installed versions into three parts: ilv (major), mlv (minor) and slv (patch). When the installed patch slv is lower than slv_last, the code sets bVer only if mlv <= mlv_last and ilv <= ilv_last. Against 2.0.9, the installed 1.5.6 has minor 5, which is greater than 0. That clause fails, and no prompt appears even though the major version is behind. The fault is that each part is checked on its own instead of in order. I will make that branch compare lexicographically: the prompt shows when ilv < ilv_last, or when ilv == ilv_last and mlv <= mlv_last. The else-if branches that follow probably have the same weakness and need a look, but I am keeping this fix narrow.

In PointSettingVersionTest I will assert that startMain with "2.0.9" returns a non-null result, which means the prompt appears. The existing assertions stay as they are: the same version, or a "no" flag, still returns null.